The app-info screen routes its "open browser" and scoped-storage actions through `com.bumptech.glide.c_2.O`. That is an unclear helper hidden under an image-loading package. Other screens are moving to the Orbit MVI intent entry point. This screen should do the same, so its view-model actions run through one clear, shared mechanism.

`AppInfoFragmentHandler` is a multi-case `Lambda`. In case 2 it takes a URL and hands an `OpenBrowserLambda` to `c_2.O` with the fragment's view model. In the default case it takes a `Number`, reads `longValue()`, and hands a `ScopedStorageSuspendLambda` to `c_2.O` the same way. The name `c_2.O` says nothing, and it sits under a Glide package even though it dispatches view-model work.

The other handlers in the project (agreement fields, OTP, tickets, withdrawal, referrals) are switching to `SimpleSyntaxExtensionsKt.intent` from Orbit. I am making the same choice here rather than wrapping `c_2.O` in a local helper, so every screen uses one known entry point. The change is only the call target and the import. The case structure, the lambda arguments and the `Number` conversion stay as they are.

I should check that `AppInfoViewModel` is an Orbit container host, or `intent` won't resolve. A test should confirm that a URL in case 2 and a long in the default case each still trigger their intent on the view model.